The book shelf DAO talks to the database through short, unclear names: a two-letter database type, a query factory whose arguments are a count then SQL, an insertion adapter with a one-letter insert, and transaction calls like b(), c(), p() and k(). Nobody reading or reviewing it can tell what each call does or whether the transaction handling is right. I want the DAO, and the other places that use the same calls, to use the standard Room database, query, insertion-adapter and transaction names, with the SQL, bindings and behaviour left exactly as they are.

Today every method in BookShelfDao follows the same few patterns. Writes call b() on the database, acquire a SharedSQLiteStatement, bind values, then call c(), run executeUpdateDelete, call p(), call k() in an inner finally, and release the statement in an outer finally. Reads build a query with g0_2.a(count, sql), bind it, call b(), and open a cursor through c0_2.v(db, query, false). insert goes through an h_2 adapter's f(). The comments already describe these calls by their one-letter names, so anyone maintaining this has to keep a private mapping in their head.

Read against the control flow, the meaning is clear. b() runs first, before any transaction, so it is the assertNotSuspendingTransaction check. c() opens the transaction, p() is reached only when the work returns normally, so it marks success, and k() runs in finally, so it ends the transaction. g0_2.a is the query acquire with its two arguments in the other order. h_2 with f(entity) is the entity insertion adapter's insert. I mean to use those real names: RoomDatabase, RoomSQLiteQuery.acquire, EntityInsertionAdapter.insert, beginTransaction, setTransactionSuccessful and endTransaction. The alternative the code invites is to just add more comments beside the short names, but that keeps the mapping duplicated in every method and in every other file that does the same thing.

The one place to be careful is the query factory. The current call takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call site has to swap the arguments and keep the count exactly: 1 for the userId queries, 2 for findByUserAndTid, 0 for getLocalBooks. A wrong count would break binding at runtime, not at compile time, so I check each one by hand against the number of question marks.

Nothing else should change. The SQL text, including the back-quoted `order` column, stays the same. The bind positions stay the same, and so does the nesting of try and finally that keeps endTransaction and release on every path. c0_2.v keeps its name, because I don't have a clear mapping for it, and the comments that mention G() also stay as they are. The insertion adapter field is typed Any, so casting to EntityInsertionAdapter<Any> is an unchecked cast. That is acceptable here because the adapter is built from BookShelfInsertionAdapter in the constructor. I only need to confirm that class really extends EntityInsertionAdapter. The database field and constructor parameter become RoomDatabase, so getLastOrder and runUpdate, which call on database directly without a cast, pick up the new type.

The same names appear elsewhere, so the rename has to happen everywhere together: ReadingStatisticStore, SearchTask, ProcessInfoProvider (Java, where the cast is EntityInsertionAdapter<Object>) and BookShelfDataRepository's acquire call, which also needs its arguments swapped. Comments that describe the transaction order in those files should use the new names too. Any remaining uses of m0_2's a() and d(), which map to acquire and release, also probably need a search across the project.

A test should pin down behaviour, not names. Each read should return the same rows as before for a seeded table. That includes the order-by-descending result of getBooksByUser, count being 0 for an unknown user, and getLastOrder returning null when the user has no rows. Each write should commit on success. A failure inside the transaction should roll back and still release the shared statement so it can be used again. That proves begin, success and end keep their current order.